The base library has two string-helper classes, StringUtils and StringUtils2, where StringUtils only extends the other. Callers import one or the other, which is confusing. All callers should use the single StringUtils name, so the duplicate can be retired without behaviour changes.

UrlParamBuilder imports StringUtils2 and calls its urlEncode only for the dev_ua and cupid_v values; every other parameter is appended raw. The base library is merging the helpers: StringUtils stops extending StringUtils2 and holds the string, number and URL helpers itself. The goal is to drop the newer name, so this file should point at StringUtils. I am not keeping StringUtils2 as a thin alias. That would leave two names in use, which is the confusion being removed.

Here that means swapping the import and the two urlEncode calls. The same switch is needed in every file that uses StringUtils2, such as SharePosterActivity, MixDownloadTask, PlayerKeyConfig and the request and entity classes, and probably others too. Afterwards a project-wide search for StringUtils2 should come up empty. A test should pin down the built query string: dev_ua and cupid_v come out URL-encoded, and null input gives an empty value, as the StringUtils docs promise.